The picture screen crashes when it opens without the storage permission, or when the media store query returns nothing. It should open anyway and show an empty image grid, so users who deny or revoke the permission are not thrown out of the app.

Right now the method builds imageList by querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column of JPEG and PNG rows, ordered by DATE_MODIFIED. It then loops on cursor.moveToNext() with no checks. There are two ways to fail. If the read permission is missing, the query can throw a SecurityException. If the provider is unavailable, the query can return null, and moveToNext then throws a NullPointerException. Either one kills the activity.

I'll wrap only the query in a try/catch for SecurityException, and test for a null cursor separately. In both cases I return the list as it stands, which is still empty. I could check the permission up front instead, but catching the exception also covers a revocation that happens at runtime. It also keeps this method from caring which permission applies on which API level. Whatever calls this probably already copes with an empty list. A test should cover both the denied-permission case and the null-cursor case, and check that each gives an empty list without crashing.